The exchange dialog goes wrong in two ways. First, the prize index check lets an index equal to the collection count through, one past the last valid entry. That can fail or read the wrong prize when the user picks the last slot. Second, the code that decides which prizes are available compares prize names by reference. Names loaded at runtime almost never match, so the availability flags stay unset and prizes the user can redeem look unavailable. Both spots in the dialog that build these flags need to be fixed. Valid indexes and real prize names should always be recognized.

Right now the dialog logs the prize index and the count from ExchangeDataCollection.getInstance(null).getCount(). It then returns early if this.prizeIndex is negative or at least count + 1. That bound is off by one. An index equal to the count passes, even though valid indexes for a collection of that size run from zero to count minus one. Whatever reads the collection with that index afterwards probably throws or gets a null entry. The fix is to compare against the count itself, so the last usable index is count minus one.

The second problem is in the two loops that walk exchangeData by byte index and OR bits into count. There is one bit per known prize: 翡翠, 10手机充值卡, 2500元京东商城礼品卡, 88元小胡鸭礼包, 联想平板电脑 and 238元小胡鸭礼盒. Each check uses == between a literal and getKeyFromIndex(i). That compares object identity. It only succeeds if the key happens to be the same interned constant, which is unlikely for strings parsed from a server response or built at runtime. So count usually stays at zero and no prize is treated as present.

I'll switch every comparison to calling equals on the literal with the key as the argument. Calling it on the literal means a null key just fails the match instead of throwing, so a missing entry in exchangeData stays harmless. I could trim or normalize the keys, or change the method to return something other than a string. Both go beyond the fix, and exact equality is what the existing literals imply. The same block of comparisons appears in two places in the dialog. Both need the identical change, or one path keeps reporting nothing available. Pulling the checks into a shared helper would be nicer, but I'll keep it to the minimal correction.

Edge cases: an empty collection now rejects every index, including zero, which is correct. I haven't checked whether other call sites repeat the count + 1 pattern or compare strings with ==, and they're worth a look. The loop counter is a byte, so a very large exchangeData size would wrap around. That isn't new, and I'm leaving it alone here.

A test should pin down three things. An index equal to getCount() takes the early return, and getCount() - 1 goes through. Keys built at runtime, for example via new String or concatenation, whose text matches each prize name, set the matching bit in count for both code paths. A null or unrecognized key sets no bit and raises no exception.